The shared view callbacks for network success and failure now carry a generically typed payload instead of a plain nullable `Any`. The account management screen's overrides no longer match them. The screen should build again and keep handling logout and other responses as it does now.

Right now `AccountManagementActivity` overrides `onSuccess(url, data: Any?)` and `onFailed(url, msg, data: Any?)`. `onSuccess` strips `UrlConfig.getLoginUrl()` from the url before matching paths. `onFailed` calls super, dismisses `confirmDialog`, and compares the raw url. The callback contract these come from, probably `BaseView` or the `MvpActivity` base, now declares both methods with their own type parameter for the payload. A method with `Any?` no longer overrides a generic one, so it has to declare the same type parameter. Keeping `Any?` and adding an overload is not an option, because the presenter would never call it.

The bodies can stay as they are. The type parameter is unbounded, so it also admits null. Forwarding `data` to `super.onFailed` and casting it to a concrete bean still work. Every other implementer has to get the same signature, Activities and Services alike. Where an override declared a non-null `url` or message, that parameter needs to become nullable to match. Tests should confirm two things: the logout success path still matches after the login URL is stripped, and a failure still dismisses the dialog.